The ad page's test does not yet cover the "Details" section. An ad's attributes should appear under a "Details" heading, and an ad without attributes should not show an empty "Details" heading. A car ad should list its brand, year and KM driven there. A motorcycle ad with no attributes should show only its description. Neither case is pinned today, so the page could lose the list or show a bare heading unnoticed. The class comment should also say what the page does with attributes. Separately, a comment in the results presenter contains a stray word and should be fixed.

The test currently opens the motorcycle ad, checks its title and the rupee price, then goes through the photo pager, the map tap and the report flow. It never looks at the description or the attributes, so nothing guards the "Details" section in either direction. The class comment describes the page without mentioning attributes. I'll extend that comment so it states both rules: attributes are listed under "Details", and an ad without attributes does not show it.

For the motorcycle, absence is the tricky part. If I assert "Details" is missing right after opening the page, it could pass only because the page hasn't finished filling in. So I'll first use `AppStart.await` until the description text "Black, 23000 km, all papers clear." is visible. Only then will I assert with `assertFalse` that `visibleTexts` has no "Details". Checking a text that sits in the same region of the page gives the absence check some weight.

For the present case, I'll open ad "500001" with `AppStart.adPage` and await "Details" among its visible texts. I'll check the attribute count through the adapter of the `RecyclerView` with id `item_details_attributes_list`, expecting 3. I prefer that to matching each attribute's text, because a recycler lays out only what fits on screen. The adapter count states the "three attributes" rule directly and doesn't depend on the exact label and value strings. This needs imports for `assertFalse` and `RecyclerView`.

I'll place the car check after the map step and before the report flow. The report steps keep using the motorcycle's `page`, so opening a second activity probably doesn't disturb them, but that ordering still needs a look when it runs. The app code that builds and hides the section changes elsewhere. The test pins the visible outcome: no heading without attributes, and a heading with exactly three entries for the car. Finally, in `ResultsPresenter.loadCategoryBanner`, the comment reads "a category banner with AndroidSchedulers type". That is a stray word, and it should read "with a type"; behaviour is unaffected.